With the backend setting on, an app call whose path is written from the root no longer reaches the right host on the local server. The token beacon on the tracking host, for example, arrives with the host part of its address lost. Every call should keep both its host and its path, however the app writes the path, so that one local server can tell the hosts apart. The start-up network config test should prove this for a root path. It should also check that a signed-in route without a token and a route the server lacks answer sensibly.

Today, when the backend setting is present, BackendHost.redirect rewrites every string URL field of the NetworkConfigBean. It turns https://host/path into the setting's address followed by /host/path, and it adds a slash to a bare host so it can serve as a base URL. The test in this file checks exactly that shape: every http field must start with the backend URL plus a slash. It also pins the API root and the devices URL to the backend URL with the host name as the first path segment.

That scheme puts the host inside the path, and a path is the one thing the app is free to write however it likes. When a Retrofit interface writes a path from the root, such as the tracking client's token beacon declared as GET of "/", the path replaces the whole path of the base URL. The host segment that named the real host goes with it. The local server then gets a bare root request and cannot know it was meant for the tracking host. Any prefix-in-path rewrite has this weakness, so I would rather not patch it case by case.

The cleaner route is to leave the host where it belongs and make the setting's server the HTTP proxy for the config's hosts. A ProxySelector installed once chooses the backend as an HTTP proxy for any URI whose host matches a known config host. For everything else it defers to the previous selector, or to no proxy. The config URLs keep their real hosts and change only from https to http, so requests go through the proxy as plain HTTP with host and path intact. Some hosts carry a %s that the app fills in later, so each host becomes a pattern in which %s stands for any name part. The setting is read at each call, so clearing it sends matching hosts back through the previous selector.

The test has to follow. Each http field of the CN config should now simply start with http://, and the API root should equal the plain http URL of the CN API host. The devices URL check built on the old prefix form goes away. Login and the consultant lookup should still work through the proxy. I also want to pin down how the server answers: the consultant route without a token should give 401, and an unknown route should give 404 with or without a token. A small helper that builds a GET and adds a bearer header only when a token is given keeps those calls short.

Most important is a new test for the case that broke. It calls trackToken on the TrackingClient and expects 200. It then reads the last recorded beacon from the backend stub and checks that its path is a slash followed by the tracking URL's host, taken from HttpConfig's network config. I need to confirm that the stub records proxied requests that way, probably with the host as the leading path part, and that it accepts requests in the absolute form a proxy receives.

Some edge cases still need a look. A URL without a scheme-and-host match is skipped. The proxy is installed lazily, only on the first redirect with the setting present. Any other selector already installed must keep working for hosts outside the config.